The bag test that checks the plus button on one line changes only that line drives edit mode by calling the toolbar menu's item actions directly. It never confirms that the Edit and Done items actually appear on the bag toolbar, and it never taps them the way a shopper would. If either item went missing or stopped being visible, the test would still pass. The test should go through the visible Edit and Done controls as they show on the toolbar, and fail if they are not there.

Right now plusOnALineChangesThatLineAlone gets the Toolbar by toolbarCart, takes its menu, and calls performIdentifierAction with action_edit, and later with action_done. That fires the menu callbacks no matter how the items are rendered. An item that is hidden, left out of the inflated menu, or pushed into overflow would still enter and leave edit mode, so the test proves less than its name suggests.

I want the test to find the item's view by its id in the activity, wait until it is shown, and then performClick it. A small private helper, tapItem(activity, id), does this with idleUntil and isShown and then clicks. The first step waits on the result of idleUntil and asserts it is non-null, so an item that never shows up fails the test at that point instead of passing quietly. Keeping the toolbar lookup and calling menu actions from a nicer wrapper would still skip the visibility check, so I am not doing that. This matches the loyalty test, which now checks that its How to earn label is shown before it clicks it.

Everything after the taps stays the same. The test still waits for the quantity_selector on the second row, then checks the row prices, the "5 items" total, and the stored cart quantities. The item ids have to resolve to real views in the toolbar, which is probably true when they show as actions. If an item sits in overflow, findViewById would not find it and the test would fail, and I think that is the right outcome.